The message classes, starting with TaskProgress, extend a base message type and use reader and writer types whose names say nothing about what they are. When I read a parse, write or size method, I cannot tell which parameter is the input reader and which is the output stream without opening those types. I want these three types to have descriptive names everywhere they are used. Wire behaviour must stay exactly the same.

TaskProgress extends ajd. Its parsing method a takes an aiz and returns ajd. Its writing method a takes an aja. Its size method sums tagged field sizes through static calls such as aja.b, aja.d and aja.c, and stores the total in memoizedSize. The parameter names codedInputReader and codedOutputStreamMicro already say what these objects are, but the type names do not. So the only place the meaning shows up is a local variable name. I will rename the three types to MessageNano, CodedInputReader and CodedOutputStream so that the signatures carry that meaning themselves.

Java has no type aliases. The other option would be thin subclasses or wrappers with good names, but that adds a layer and two names for one thing. A straight rename is cleaner. I am keeping the single-letter method names a, b, c and d for this step. Renaming them would touch every call site and mix two jobs into one, and the behaviour of each overload deserves its own look first. This is only a rename: write order, the has-flag rule that writes an explicitly set default, and the one byte added for booleans all stay as they are.

The same rename has to go through every subclass: ConfigHolder, RangeBatch, Envelope8, BatchRequest, SyncOptions, ResourceInfo and the other message classes. No import lines change, so these classes probably share a package with the renamed types, but that still needs a check. A test should encode each message before and after the rename and compare the bytes. It should also check that b() equals the number of bytes written, and that a parse round-trip keeps fields that were set to their default values.